The discovery classes name things misleadingly. Fields that hold the DiscoveryFragment are called `viewModel`, even though the fragment is what they are. The text-watcher callbacks take opaque parameters `i`, `i1`, `i2`. The tag filter's loop variable is `r`, and a comment speaks of an unclear `H2.k.s0` check where the code simply does a contains test. This makes the filtering and click code harder to read and review. I want the names to say what they hold, across all the discovery helpers, with no change in behaviour.

SearchTextWatcher filters a List of TagInfo entries in afterTextChanged. Empty text gives back the full list. Otherwise an entry is kept when its name, or the localized name from displayNameOf, contains the typed text, ignoring case. The class holds a DiscoveryFragment in a property called `viewModel`. That reads as if it were the station view model, which the fragment in fact hands out through stationViewModel(). The loop variable `r` and the parameters `i`, `i1`, `i2` say nothing. The comment's `H2.k.s0` wording is unclear and does not match the simple contains call the code makes.

I am renaming only, so the logic stays as it is. The property becomes `fragment` and the loop variable becomes `name`. The TextWatcher parameters take the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The comment now just says "contains the typed text". I keep the private contains helper and both when branches, mode 0 and the else branch, as they are, even though they look alike. Merging them would be a behaviour-neutral refactor I don't want to mix in here.

Because `viewModel` is a constructor property, anything that sets it by name would break. The same misnaming appears in TagListAdapter, DialogClickListener, ActivityViewModelGetter, playStation and playStationFetch, so I rename there too. In TagListAdapter `clickHandler` becomes `dialog`, since it is an AlertDialog. In DialogClickListener onClick takes `dialog` and `which`. Call sites that use named arguments still need a look. There is no behaviour to test beyond the build. An existing filter test, if there is one, should still show that empty text returns all items and that matching is case-insensitive on either name.